Across the codebase, handlers and managers still wrap calls in explicit casts even though those calls already return the declared type. The report handler casts the result of getReportObject to ServerReport, for example. These casts are redundant noise and trigger static-analysis warnings. I'd like them cleaned up with no change in behaviour.

In the report handler, both request paths parse a JSON request parameter (DATA_OBJECT in one, data in the other), fetch the report through ServerReportManager.getInstance().getReportObject with REPORT_ID and serverIdList, and then cast the result to ServerReport. The handler then relies on that object's isOndemand and related calls. The cast is only pointless if getReportObject is already declared to return ServerReport, or a generic that resolves to it. I need to confirm that signature before dropping the cast. If it returns a supertype, removing the cast breaks compilation, and the fix would then belong on the manager's signature. The same check applies to the other call sites in this cleanup, such as DBObjectUtil.getUVHValues being assigned straight to Long, and getJSONObject and getJSONArray.

I am only deleting the cast on these two assignments. The argument parsing, the on-demand swap and everything after stay exactly as they are. I am not touching the comments or unrelated logic here, including the loop-ending null case the manager comments describe. Since no runtime behaviour changes, the existing report-data tests should pass unchanged. The main check is a clean compile with no new unchecked warnings.